Several test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener, and their own login setup. The copies already differ, and a library change would mean fixing each one. The tests should share one pull-to-refresh and one login setup.

In BuyingTest, the pull-to-refresh step reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it directly. That is why the class imports java.lang.reflect.Field. AccountTest has its own private pullToRefresh doing the same thing. Its copy also calls setRefreshing(true) first and wraps ReflectiveOperationException in an AssertionError. Both exist because the spinner's end-of-animation callback never runs under Robolectric, so the listener has to be reached by hand. Login setup is copied the same way across AccountTest, CarDetailsTest and SellingTest.

I'm moving pullToRefresh and logIn into Host and calling them from every test class. That removes the duplicated helper methods, the inline reflection in BuyingTest and its Field import. Using the shared helper means BuyingTest now also sets the layout to refreshing before onRefresh. That is closer to what a real pull does, but the layout's refreshing state changes, so I need to confirm the refresh path still clears it. The BuyingTest assertions should stay the same: 10 rows reloaded and curNo sent as "1". They show that the shared pull still triggers the first-page reload.